After an account is terminated, the completion screen's content (the tick and the message) is placed near the bottom of the screen, where it runs off the screen or overlaps the OK button. It should sit on screen, above the OK button.

The layout code sets the origin Y of accountTerminatedContentUIView to viewableHeight minus one third of the content's height. That puts the content's top third of its height above the bottom of the viewable area. The rest of it hangs below the bottom of the screen and lands on or past okButton, which sits at viewableHeight minus sumButtonHeight. The cause is operator precedence: the division was meant to apply to the leftover space, not to the content's height alone.

The fix is to move the parentheses. The origin becomes (viewableHeight minus the content height) divided by 3. The leftover space is then split so a third of it sits above the content. This keeps the intended proportion and needs no new constants.

One edge case remains. If the content is taller than the viewable height, the origin goes negative. If the content is taller than the space above the button, it can still reach the button. Both probably need a look.

The test should assert three things on the completion screen: the content's origin Y is at least 0, its max Y is at most okButton's origin Y, and the values are printed when the check fails.